Clearing a stored account value through AccountGateway fails because encrypting a null value throws instead of producing anything. Passing null should mean "remove the stored value": encryption should hand back null, so callers can clear entries without special-casing null themselves.

TmEncryptHelper.encrypt builds a cipher from the key and immediately calls plain.getBytes(CHARSET), so a null plain value ends in a NullPointerException. The class exists to encrypt what AccountGateway stores. Putting null into that storage probably should remove the entry, as preference editors usually treat it, but the exception stops the call before it gets there. I want encrypt to return null for null input so the null flows through to storage and removes the value. An alternative is to have every caller in AccountGateway check for null before encrypting. Handling it once in the helper keeps the rule in one place, and I'll document it in the class comment next to the deterministic-output note.

The check goes before getCipher so no cipher work is done for a null value. The key argument is unaffected. An empty string is not null, so it still encrypts normally. Whether decrypt, or the AccountGateway callers, need the same null handling still needs a look. Tests should show that encrypt(key, null) returns null without throwing, that non-null values still produce the same Base64 output for the same key, and that storing null through the gateway actually removes the value.